Some SVG icons downloaded by the app come out wrong or blank. The current loader draws only filled paths, circles and rects, and reads their colour only from the element itself. Outlined icons, shapes inside transformed or coloured groups, opacity, gradients and many colour forms are lost or drawn wrong. A colour value it cannot parse can make the whole icon fail. I want these icons to render as a browser would show them. They should keep the current size (SVG_SIZE on the longer side, proportions kept) and still reach the Picasso Target from the worker thread.

Today loadSvg opens the URL on a new thread and passes the raw stream to renderSvg. That method walks the document with an XmlPullParser. On the svg tag it reads viewBox, or falls back to width and height. It sizes an ARGB_8888 bitmap so the longer side is SVG_SIZE, then scales and translates the canvas. For each path, circle or rect it asks setFill for a colour and draws it filled with one anti-aliased Paint. setFill looks only at the element's own fill attribute or a "fill:" entry in its style. It expands three-digit hex and otherwise hands the string to Color.parseColor.

That design is the cause of the broken icons. Nothing is inherited from parent g elements, and transform attributes are ignored. Strokes are never drawn, so line icons disappear. Ellipses, polygons, lines, gradients, use references and opacity are all skipped. Values like rgb(...) or currentColor make parseColor throw. Patching each gap in this hand-rolled parser would turn it into a partial SVG engine, so I'd rather use a real one. AndroidSVG (com.caverock.androidsvg) parses a stream with SVG.getFromInputStream and draws onto a Canvas with renderToCanvas. It handles styling, inheritance, transforms and strokes itself.

With the library, renderSvg takes a parsed SVG and keeps only the sizing logic. It reads getDocumentViewBox and falls back to a RectF built from getDocumentWidth and getDocumentHeight. It computes the same scale against SVG_SIZE, creates the bitmap and renders into a Canvas over it. I won't scale or translate the canvas myself. My understanding is that renderToCanvas without options uses the canvas bounds as the viewport and fits the viewBox into it, but I want to confirm that against the library version we pull in. The bitmap already has the document's aspect ratio, so the fit should fill it exactly.

There are edge cases. If the document has no viewBox and no usable width or height, the library probably reports a non-positive size. Then the scale is negative or infinite; a zero size makes Bitmap.createBitmap throw, while a negative width and height cancel against the negative scale into a positive bitmap size. The old code had similar failure modes, and the parse step can now throw SVGParseException. The existing catch in loadSvg's thread probably covers any Exception and turns it into the Target's failure path, but I need to check that it does. A related change is that renderSvg no longer returns null for a file without an svg root, because parsing fails first. Any null handling in the thread becomes a plain failure path, which seems fine.

Several things follow from this. The AndroidSVG dependency has to be added to the module's Gradle file. The unused imports go: Paint, Xml, PathParser, XmlPullParser and InputStream. The helpers setFill, number and numbers are deleted. Color and the regex classes Matcher and Pattern may still be used elsewhere in UIUtils, so I'll check before touching those imports. The Javadoc on loadSvg should stop listing which shapes are drawn. Any ProGuard or R8 rules the library needs should also be checked.

A test should render small sample SVGs and check the bitmap size and some pixels. One sample has a wide viewBox, to check the longer side is SVG_SIZE and the proportions hold. One has only width and height, to check the fallback. One is a stroked, unfilled path, to check that pixels are actually drawn. One has a fill inherited from a group with a transform. One uses rgb() colours. A malformed document should end in onBitmapFailed rather than a crash.